This adapter, like several other Android source files next to it, is indented with four spaces, while the project's convention is tabs. The mix makes diffs noisy and editors disagree on alignment. The file should be re-indented with tabs, with no change in behaviour.

PopupMenuAdapter is a small abstract ArrayAdapter. It passes android.R.layout.simple_list_item_1 to its super constructor and declares an abstract displayText(int). Its getView overrides the stock view, sets the text from displayText, and tags the view with getItem(position). The only problem is whitespace: its members are indented with four spaces. UpdateInfosAdapter, ChatInfosListAdapter and CommentHandler are being converted to tabs too, so this file should match them.

I will replace each leading four-space unit with one tab and leave every token and line break alone. I am not changing the method bodies. The getView signature stays without @Override so that whitespace is the only difference. The risk is an accidental edit slipping in, so a rebuild should compile cleanly. A whitespace-ignoring comparison should then show nothing changed. No behavioural test applies, and the files not yet checked probably still need the same treatment.